In the willing-customer list, starting a list call from a chosen row always dials the first record instead of the one picked. When the list holds more entries than are tracked for list calling, the tap should not start a list call at all, but show a short notice that only single calls are possible in that case. Also, avatar colours cause a crash on long lists once the row position passes twice the number of colours. They should keep cycling.

Right now `callFromList(position)` ignores its argument. It reads the phone number from `filteredList.get(0)` and passes `phoneIds.get(0)` as "PhoneId" in the intent, so every list call starts at the top record whatever row was tapped. The fix is to index both with `position`. Once I do that, the position can point past the end of `phoneIds`. The menu handler in case 12 then needs to check `selectedPosition < phoneIds.size()` before calling. Otherwise it should show an info toast saying that over 5000 entries only single dialing works. The 5000 figure presumably matches whatever caps the size of `phoneIds` elsewhere, and I still need to confirm that. I also need to check that `filteredList` and `phoneIds` stay in the same order, because indexing both by one position depends on it.

The colour code in the adapter handles positions past the array length by subtracting `iconColors.length` once. For any position at or beyond twice the length, that index is still out of bounds. Using `position % iconColors.length` wraps at any depth and keeps the existing results: position 13 with 10 colours still gives colour 3. I'll update the comment so it no longer says the colours wrap "once". The `position < iconColors.length` branch is now redundant but harmless, so I'm leaving it.

Tests should check four things. Selecting row N sends the number and PhoneId of row N, not row 0. A position equal to `phoneIds.size()` shows the toast instead of launching the call screen. Colour lookup works for positions such as 25 with 10 colours. When there are no colours, the default colour is still used.